The generated enum ItemAttribute still refers to its verifier type through the nested path on com.google.protobuf.Internal, while the protobuf runtime the project targets now exposes that verifier as a top-level com.google.protobuf type. The enum needs to compile against that runtime, consistent with the other enums.

Right now ItemAttribute's internalGetVerifier returns com.google.protobuf.Internal.EnumVerifier. Its private ItemAttributeVerifier class implements that same nested interface and keeps a static INSTANCE of that type. The protobuf runtime we are moving to exposes the verifier as a top-level com.google.protobuf.EnumVerifier, so the nested reference probably stops compiling or no longer matches what the runtime expects. The fix is to point all three places at the new type and keep the EnumLite implementation as it is.

This file writes fully qualified names inline, so I'll keep that style instead of adding an import. That matches PricingType and PricingGroup, which get the same edit. The hand-written enums such as HorizontalPosition and VerticalPosition import the type instead. VerticalPosition and its siblings also need their overrides renamed from a() to isInRange and getNumber, but that doesn't affect this file. A build against the new runtime, plus a check that internalGetVerifier still rejects unknown numbers, would confirm it.